The service action handler has fallen out of step with the classes it talks to: the contact cache, accounts, client session, display-name formatting, pinned call messages, the notification center and the user-info request. It still calls old names and shapes for these, so the service's reactions to account errors, sign-out and disconnect, selection, toasts, first-message analytics, emergency notices and user-info lookups cannot be relied on. Bring the handler in line with the current APIs so that every action keeps its existing meaning: the same toasts, notifications, widget refreshes, status resets and permission prompts as before.

The handler is a large switch on action codes. Most branches reach into collaborators through accessor methods that no longer match them: getErrorCode() on AccountError, getAccountKey() on disconnect and sign-out events, getMessage() and getSourceId() on MessageHolder, getCode() and getSource() on PinnedMessage, getFrom() on ContactMessage, and a DisplayNameProvider cast for names. These are probably now Kotlin properties or renamed types, so I move each call to the current form (errorCode, account.id, holder.message and holder.label, message.source, ContactNameFormatter). Where the service already offers the method, I use it. onSignedOut takes the account id as a String, and startActivityInternal is what the service's startActivity override delegates to, so calling it directly in the microphone-permission path does the same thing launchActivity did.

The contact cache branch needs the most care, because its body changes and not just its names. Today it walks cache.entries, reads entry.getContact(), takes the account from accountSupplier and stores account.getContactList().update(entry.cachedInfo) into cachedInfo before calling refresh. The cache now exposes widgetStates and updateWidget, and an entry carries its contact directly along with an activeAccountProvider. So the refresh becomes a lookup: the entry's contact is replaced by the one that the account's contacts give for the old contact's id. Everything around that stays. The loop still stops at the first contact that items.addContact rejects, a null account still leaves the entry empty, and a visible list still clears the whole cache. The comment about null cached info should still match what happens. The idle-state branch that refreshes every entry moves to the same pair.

Selection is the other branch where the target changes. Branch 71 currently hands the contact to serviceState.setContact. I route it through the notification center's onContactSelected, and I read the reset-on-select setting through getAutoAvailable(). The account status check against 3 and 4 and the session config's resetOnSelect stay as they are. In branch 82 the error now comes from message.attributes as a CallError. If a pinned message can carry other attributes, the cast will throw, so I need to check what the senders put there. The handling after it does not change: the controller gets the code whenever there is one, and only Notification-sourced events without microphone permission open the prompt. The close-dialogs broadcast is still limited to SDK 30 and below.

Smaller moves include analytics through session.messageStore.getAnalytics() for both first-message events, isOnline() in place of isActive() for the emergency sender toast, and theme.value.isDarkTheme() for the receiver's link style. The user-info request now builds a GetUserInfoResponse from the SwitchLambda2 callback alone, with no client argument, so the imports swap SessionVerificationExperiments for that type and add CallError.

I prefer to follow the collaborators' current APIs rather than add shims that keep the old names alive. The service class already grows thin methods like updateStatus, cancelIdle and onSignedOut for callers like this, and keeping two names for each accessor would only let the two drift apart again. One call is left alone on purpose: getConfig().getStatusOptions() in the selection branch. Whether that still exists on ClientSession needs a look.

Tests should pin down the widget refresh. Contacts should be re-resolved by id, a null account should give a null contact, and iteration should stop once addContact returns false. For sign-out, a silent event skips onSignedOut but still clears state and caches, while a disconnect always passes the account id. Beyond that, a Notification-sourced pinned message without permission should start the permissions activity, and the emergency toast should depend on the online state.